On tablets, the home screen's tablet layout step casts the image view's layout params to an unclearly named type and sets an unclearly named field. Readers cannot tell that it centers the image horizontally. The code should state this intent through the real layout API so it can be maintained.

In the tablet branch of HomeFragment, the code reads the layout params of binding.imageView and casts them to e_2, a type imported from z. It then sets a field E to 0.5f and writes the params back. The same step continues with the search card width, chosen by orientation. The nearby comment says the image is centered on tablets, which fits a constraint layout horizontal bias of 0.5. So e_2 is probably ConstraintLayout.LayoutParams and E is its horizontalBias. I'll cast to ConstraintLayout.LayoutParams, set horizontalBias, and drop the z.e_2 import.

The ConstraintLayout import still needs checking, since it isn't among the visible imports. The cast only holds if the image view's parent really is a ConstraintLayout. Otherwise it fails at runtime, so the layout file needs a look. A test should run on a tablet configuration and confirm the image ends up with a horizontal bias of 0.5 and no ClassCastException.